The flag-toggle action in the settings screen refers to its callback, its state holders and its return value through short, unclear type names such as e8.a_2, u0.t0_2 and q7.c0_2. Anyone reading or changing it cannot tell that these are a no-argument callback, a mutable state holder and the unit value. The class should use the standard, readable function, mutable-state and unit types, like the other settings and UI actions, so it is easier to follow and maintain. Behaviour must not change.

FlagToggleAction keeps two state holders (flagState and resultState), an onDone callback and an actionKind, and its a() method switches on the kind. Kind 0 sets the flag to false, sets the result to true, calls onDone and returns the unit value. Kind 1 calls onDone only when the flag is false. The default kind reads the flag state as a FormUiState and calls onDone only when needsConfirm is false. The logic is simple. The hard part is reading it, because every type is spelled with an unclear name, so a reader has to guess what u0.t0_2 or q7.c0_2 stand for.

I plan to change only the type names: the interface and the onDone field become kotlin.jvm.functions.Function0, the two state fields and the local variable become androidx.compose.runtime.MutableState, and the return value becomes kotlin.Unit.a. I will write the names fully qualified, as SetValueTask and SetUpdater do, rather than add imports. This keeps the class consistent with its neighbours in this package. I will not add aliases or wrapper types, because those would add another layer to decode. The method stays named a(), and the onDone.a() calls stay as well. That only works if the interface the build uses still exposes a() as its method, which I still need to check. The same renaming is going through SetValueTask, SendLogAction, SetStateAction, SetUpdater and MailTagFilterContent, so all the callers that build these actions have to agree on the new parameter types.

A test should pin down that nothing changes for each kind. For kind 0, the flag ends false, the result ends true, onDone runs exactly once, and Unit is returned. For kind 1 with the flag false, and for the default kind with needsConfirm false, onDone runs.